The erase screen's code is hard to follow because many fields and locals have names that say nothing or mislead. The tool flags are called `c` and `r`, the slider panel is `l1`, and the smoothing seek bar is `sbShadeSize`. The height fit uses `n` and `m`, and the permission request code is `REQU_ACCOUNT`. In the permission check, a variable named for write storage actually holds the read-storage result. Please give these names that say what they hold, in this screen and in the photo picker that uses the same request code. Behaviour must not change.

The erase activity tracks which brush tool is highlighted with two booleans, `c` and `r`. The erase and reset handlers set `c` true and `r` false. The repair handler does the reverse, and the magic and zoom handlers clear both. The undo and redo handlers read them only to re-highlight the current tool. A comment already explains that `c` means erase and `r` means repair. That comment is the sign that the names are failing: the meaning should be in the name. I'll rename them to `eraseActive` and `repairActive` and reword the comments to match, without adding any new logic.

Several other names disagree with what they hold. `l1` is bound to `R.id.bars` and is the slider panel that the arrow toggle shows and hides. `sbShadeSize` is bound to `R.id.sb_Smooth`, and reset sets it back to 0. Naming each field after its layout id (`bars`, `sbSmooth`) makes the link to the layout obvious. In `checkPermission`, the local `write_external_storage` holds the result for `READ_EXTERNAL_STORAGE`, which is plainly wrong. The local `CAMERA` looks like a constant. I'll use `read_external_storage` and `camera`. `REQU_ACCOUNT` has nothing to do with accounts; it is the code passed to `requestPermissions`. `REQUEST_PERMISSION` says that, and the value stays 112.

The height fit is the other hard spot. `n` is the available `image_height`, and `m` is the height the bitmap would have at full screen width, using integer division. `Const.HEIGHT` takes `m` when `m <= n` and `n` otherwise. I'll call them `availableHeight` and `fullWidthHeight` and rewrite the worked example in the comment with those words. The numbers stay the same: 1080 width and a 2000x1000 bitmap give 540, and with 1500 available the result is 540. I'm leaving the `System.out.println` text ("Height n", "Height m") as it is, because I don't want to change any output in this pass. Those labels don't match the new names, and arguably they didn't match the old ones either, so they deserve a separate look.

I could rename `c` and `r` into a single enum for the current tool. That would be cleaner, since the two flags can never both be true. But it changes the structure of every handler, and this task is meant to leave behaviour untouched. Two well-named booleans keep each assignment exactly where it is. That makes the change easy to review as a pure rename.

Other code is affected too. The photo picker class declares its own `REQU_ACCOUNT = 112` and passes it from both `requestPermission13` and `requestPermissionOld`. Renaming it there keeps the two screens consistent. Any `onRequestPermissionsResult` in either class that compares against the constant needs to follow the rename, and that still needs a look. The fields are private, so no other class should refer to `c`, `r`, `l1` or `sbShadeSize`. The compiler will catch any reference I miss. I also need to cover every `l1.setVisibility` call, including the one in the helper that switches back to erase mode.

Since nothing should change, tests should lock in the current behaviour. After erase or reset, undo and redo highlight the erase tool. After repair, they highlight repair. After magic or zoom, they highlight neither. Reset still restores erase size 30 and offset, smoothing and auto-erase to 0. The height fit is the piece most worth a unit test. With the example inputs it should give 540. When the two heights are equal it should take the full-width height, because the comparison is `<=`. When the bitmap is taller than the space it should take `availableHeight`. Permission requests should still use code 112.